Every WhatsApp session test class (list, send goods, translate, revoke, reply on behalf of a colleague, add friend, and others) repeats the same setup: start the stub backend from the seed file on the shared test port before the class, stop it afterwards, and close all open screens after each test. Any change to that setup has to be made in many places, and new test classes copy it again. I want that setup written once and shared by all these tests. Separately, the goods test should check that the quotation picker lists only the contact's own quotation, not just that one other quotation is missing.

Today each of these classes declares a static BackendServer, a @BeforeClass that calls BackendServer.start with the seed.json path and SessionsTesting.PORT, an @AfterClass that stops it if it is not null, and an @After that calls SessionsTesting.closeAll. The copies match, so this is plain duplication. I will put the lifecycle in a single abstract base class, WithBackend, in com.fm.mxemail, and make each test class extend it. A JUnit ClassRule plus Rule would also work, but a base class keeps each test's header down to one word and lays these classes out simply: runner and @Config on the subclass, lifecycle hooks above it. JUnit runs a superclass's @BeforeClass, @AfterClass and @After for every subclass. I must not leave the old static methods startBackend or stopBackend in any subclass, because they would shadow the base ones. The null check on stop stays, so a start that failed does not also throw in teardown.

WithBackend sits outside the whatsapp package, so SessionsTesting.closeAll and SessionsTesting.PORT have to be reachable from it. I still need to check their visibility. In each class the closeAll static import, the JUnit lifecycle imports, Paths and the BackendServer import all go. Paths goes too except where a class still uses it, and SessionRevokeTest keeps Duration and List.

In SessionSendGoodsTest the quotation check now asserts only that QT-40002 is absent, so any other stray quotation would slip through. Instead I'll take SessionsTesting.texts(list) (I need to confirm it returns the visible row texts), keep the entries that start with "QT-", cut each to its first 8 characters, and assert that the result equals a list holding only "QT-40001". That fixes the exact set of quotations shown for this customer. I also need to check that assertEquals is imported and whether assertNull is still used. Every migrated class should still pass against the same seed.